Only ladder windows can be closed all at once today. Every window type built on the shared multi-instance base should offer the same close-everything operation, so callers can shut down all open windows of any type without each plugin carrying its own copy.

LadderPlugin carries a closeAllWindows method. It copies the live instances list, then hides, disposes and notifies each ManagedWindow. The copy is taken first because closing a window can change the live collection. Nothing in it is specific to ladders: it uses only getInstances(), which MultiInstanceWindow already defines as final. So I'm moving it up into MultiInstanceWindow as a final method, keeping the copy-before-iterate step and the same setVisible(false), dispose(), notifyClosed() order. A plain for-each over the live list would risk a ConcurrentModificationException if notifyClosed removes the window from instances.

LadderPlugin drops its copy, plus the List and Collectors imports that only served it. The base class gains the Collectors import. The cast to List<ManagedWindow> stays unchecked because getInstances returns a raw List. Existing callers of LadderPlugin.closeAllWindows should still resolve through inheritance, but they probably deserve a look. A test should open several instances, call closeAllWindows, and check that each one gets notified and no exception is thrown while the list shrinks.